The shared coroutine `launch` helper and the user-info API have been reworked, and the email login view model no longer matches them. Its email check, password handling, save-password check and user-data refresh should build and behave exactly as before.

Every call in `EmailLoginViewModel` hands its suspend work to `launch` through a named `request =` argument. The helper's lambda parameter is probably now called `block`, so those names no longer resolve. I keep the named form and do not switch to a trailing lambda. These calls already pass the LiveData and the loading owner positionally, and naming the work lambda keeps it clear which argument is the work. `upUserData` also calls `userRepository.fetchUserData()`, which has given way to `requestUserInfo()`, so I point it there. It still feeds `checkSavePasswordLiveData`, as it does today.

In `AccountViewModel`, the user service's `requestUserInfo()` can return null and needs an `emptyFlow()` fallback. I still need to check whether the repository's version is nullable too. If it is, `upUserData` needs the same guard, or the block's type won't match what `launch` expects. Other callers of the old parameter name and of `fetchUserData` also need a look. A test should confirm that each of the four methods still posts its result to the same LiveData it used before.